The handle_event code in this screensaver module and its sibling modules compares the gesture/extension code against bare numbers: 7, 4, 0, 0x100 and 0xff. Nobody can tell which gesture each number means. The meanings can also drift between modules and the view that sends them. The code should use the shared named meanings for double tap, long press, plain touch and user-defined button codes, with no change in behaviour.

Right now handle_event in Unifpoly switches on the raw type. A 7 with picked set fades out to the next polyhedron, and without picked it resets drager and zoomer. A 4 starts drager. Any value with bit 0x100 set is read by its low byte: 0 steps backward, 3 steps forward. Only type 0 with a non-null event falls through to the MotionEvent switch. The same literals appear in Sphere, Starpoly, Morphpoly, Polyhedron, TorusKnot, CubeVColor and Dualpoly. GLTouchView produces the codes, sending 0 for raw touches and buttonID+256 for buttons. So producer and consumers agree only by convention.

I'll replace the literals with the XSaverModule constants: EXTACTION_DOUBLETAP, EXTACTION_LONGPRESS, EXTACTION_NON, EXTACTION_USERDEF and EXTACTION_USERMASK. I'll also update the comments so they name these constants instead of the numbers. The values must stay 7, 4, 0, 0x100 and 0xff, or the switch cases and the early return would behave differently. Making the change in every module together with GLTouchView keeps both sides consistent. A test should pin down that each named code still triggers the same branch as before, and that the low-byte cases 0 and 3 still map to dir -1 and 1.